Spelling mistakes in the traffic-monitor code make it hard to read and to search. The app detail screen has a chart helper called setChar and a field called mTatalBean. Its bottom-menu array has the meaningless name s1. The traffic bean's mobile accessors are spelled getMoble…, so anyone looking for "mobile" misses them. The same slips appear in the adapter, the data fragment and the tests. I want these names spelled correctly and consistently, with the mobile figures read through getMobileTotalData, getMobileRxBytes and getMobileTxBytes. Nothing users see should change.

The app detail activity works, but several of its names are wrong. setChartMethod calls a private helper named setChar, which restyles the BarChart on every reload and then passes the points on. showTotal stores the lookup from YYDataSDK.getByPackName in a field called mTatalBean. If the result is null, the old texts stay; otherwise it fills nine text views. The three mobile ones read getMobleTotalData, getMobleTxBytes and getMobleRxBytes. The month menu builds its array into s1 and passes it to showBottomListMenu.

None of this is a logic fault. The cost is that the code is hard to grep and easy to misread. Someone searching for "Chart", "Total" or "Mobile" misses these spots. The accessor misspelling is the worst case, because it lives on DataUseBean and spreads to every caller. So I want a rename-only pass. Every string, the order of the setText calls, the null guard and the menu positions stay exactly as they are.

I could add correctly spelled getters and leave the old ones as deprecated aliases. That would keep any outside caller compiling. But the bean's callers seem to be inside this project: the activity, the adapter and the traffic query test. Two names for one value would also bring back the confusion I am trying to remove. So I rename the accessors outright and update every call site in the same change. I still need to check the whole project for any other getMoble users, including the bean's own setters and fields, before I call it done. The wifi and total accessors are already spelled correctly, so they stay.

The same kind of cleanup applies elsewhere. In the adapter, mWifiDwonTextView and mMobileDwonTextView get proper names, and its own setChar becomes setChart. That helper's mList parameter gets a clearer name. In the data fragment, the TAG string currently says "SettingFragment". It should name the fragment, so log filtering finds it. The menu locals strings1, strings2, date and date2 get names that say what they hold. The comments there tie label positions 0, 1 and 2 to the onSelect cases. Only variable names change, so that mapping is untouched. In the activity, s1 becomes items, and the comment about positions 0 and 1 still holds. Other odd names, such as StringUtils.formate and SeachTimeBean, touch more files, and I keep them out of scope. Changing the TAG is the one visible effect, and it only shows in logcat.

The risks are mechanical. A missed call site fails to compile, which is easy to spot. A local rename could shadow or clash with an existing name. In particular, the new thisMonth, lastMonth and startDate locals in the fragment must not collide with fields or with the start and end callback parameters. Reflection or serialization that depends on bean getter names could break silently. That needs a quick look at how DataUseBean is persisted or mapped, if it is at all.

For tests, TrafficQueryTest's figures helper and the assertion on getDay's mobile total must switch to the new getter names. The expected values must not change: the nine-figure list starting at 12 MB for getAllApp across two days, and 5 MB mobile for the single day. Those assertions prove the rename moved no data between fields. That covers the wifi-versus-mobile and rx-versus-tx swaps that are easy to make while editing these lines by hand.